Our hand-written Parcelable creators for the streak models (and the first-transaction banner DTO) read nested objects through each type's static `CREATOR` field. That field does not resolve from Kotlin for `@Parcelize` classes, so these creators break whenever a nested type uses Parcelize. Nested objects should deserialize the same way without depending on that field.

Right now `HeaderCardCreator` reads its strings, then an int flag, and if the flag is nonzero it builds the nested `Cta` through `StreaksData.HeaderCard.Cta.CREATOR.createFromParcel(parcel)`. The flag-then-object order is what keeps the read in step with the write. The problem is the `CREATOR` reference. For classes generated by Parcelize, that field is probably not usable from Kotlin source, so the reference fails as soon as a nested class moves to Parcelize. The supported route is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator by reified type. I prefer it to adding companion `CREATOR` properties by hand, which would just duplicate what Parcelize generates.

I only change how the creator is obtained. The flag reads and field order stay exactly as they are. The same swap is needed in every sibling creator: `StreaksDataCreator`, `StepViewCreator`, `ScratchCardViewCreator`, `StreakStartCardCreator`, `StreakHeaderCreator`, `BrokenClaimViewCreator`, `ScratchCardCreator`, and `DrawerCreator`. Each file also needs the parcelize import. A test should write each model to a Parcel with the nested `Cta` both null and non-null, read it back, and assert equality. That checks the flag handling still lines up.